The event-bus messages that keep the post and article lists in sync are identified by bare integers: 0 for follow changes, 1 for comment counts, 4 for likes, 5 for shares, 6 for deleted posts, 10 for collects, 12 for new answers. Senders and every listening adapter repeat these numbers by hand, so a reader cannot tell what a branch handles without its comment, and one mistyped number silently drops an update. I want every tag to have a readable name used on both the posting and the receiving side, with exactly the same runtime behaviour as now.

Right now this adapter's message handler switches on message.messageTag with literal cases 0, 1, 12, 4, 10, 6 and 5. Only the Chinese comments say what each one means. After the loop, the deferred removal checks messageTag == 6 a second time, so the delete tag is written twice in this one function. The same numbers show up in FollowRecommentAdapter, CollectionAdapter and AnswerAdapter, and in PostDetailsPresenter, which builds MessageWrap(4, …), MessageWrap(10, …) and so on. Nothing ties a sender's number to a receiver's number, which is where mistakes come from.

My plan is to put named constants on MessageWrap itself, in its companion, and use them everywhere: TAG_FOLLOW_USER, TAG_COMMENT_CHANGE, TAG_LIKE, TAG_SHARE, TAG_DELETE_POST, TAG_COLLECT, TAG_PUBLISH_QUESTION_ANSWER, and TAG_DELETE_ANSWER for the 14 that AnswerAdapter uses. I'm keeping them as plain const val Ints on the existing class rather than turning messageTag into an enum or a sealed type. That choice means the MessageWrap constructor and the messageTag field stay the same shape, so any poster or subscriber I haven't converted yet still works. Switching to an enum would force every call site to change at once.

The key rule is that each constant keeps the exact integer it replaces and that no two constants share a value. In a Kotlin when, a duplicate value would quietly send events to the first matching branch. The post-loop delete check also has to use TAG_DELETE_POST, the same as its branch, so the removal still only happens for delete events. Everything else in the branches stays as it is. That covers the casts on "userId", "follow" and "commentNum", matching on both id and postId, the one-per-event answer and repost increments, likeOpposite and collectOpposite, and removing items only after the loop. This is purely a renaming. CollectionAdapter's tag-10 branch is commented as a delete, but tag 10 is the collect tag, so it maps to TAG_COLLECT and keeps its current behaviour.

The other adapters and the presenter need the same replacement. I also need to search the project for any remaining MessageWrap( calls with a numeric first argument, and for any messageTag comparisons, so I don't end up with a mix of names and numbers. A test should check that each constant equals its old number. It should also post a MessageWrap built with a constant through this adapter and confirm the same effect as before: a like toggles the matching rows, a delete removes every row whose id or postId matches, and a share increments repostNumber.